The array that lists the ExDialer screens we launch has the meaningless name STRINGS, in both ExActivity and MainActivity. Anyone reading the launch loop or the test has to look up what it holds. It should be renamed so its purpose, the dialer activity suffixes, is obvious. The contents and the launch behaviour must stay exactly the same.

Right now ExActivity.onCreate loops over STRINGS. It builds each class name by joining "com.cylavo.dialer" with a suffix such as ".DialActivity", starts an ACTION_MAIN intent for it, and relies on an ActivityNotFoundException to fall through to the install dialog. MainActivity declares an identical public static STRINGS array. The name says nothing about the content, so I'm renaming both to DIALER_ACTIVITIES. The values stay the same: ".DialActivity", ".PrefActivity", ".ThemeSelectActivity".

I could merge the two copies into one shared constant. I'm keeping this to a pure rename so the behaviour can't change; whether MainActivity should reuse ExActivity's array is a separate question. The fields are public, so every reference has to move with them. In ExActivity that means the for loop. In the test it means registering the fake dialer components, the reverse-order loop bound, and the expected class name in assertEquals. Other references to MainActivity.STRINGS probably exist elsewhere in the project and still need a search. The existing test already pins down what matters: each of the three screens is started, in array order, with the same combined flags, and the activity finishes. It only needs the new name.